The home screen cannot get at the birth chart, the rendered oracle card, or whether to show the chat invitation banner through the names Kotlin callers expect. Expose these from the home UI state so the screen can show them, and let it ask for the daily oracle card.

HomeUiState holds fields like user, chart, oracle and needsBirthData, and offers a static copy that uses a bit mask to keep values. It has no accessors that Kotlin sees as properties. Kotlin maps a Java getter named getX to a property x, so I add getBirthChart returning chart and getOracleResponse returning oracle. That lets callers read birthChart and oracleResponse without renaming the fields, which would mean touching copy and every place that builds the state. The banner is derived rather than stored: getShowBanner is true only when user is non-null and needsBirthData is false. Computing it keeps it from drifting out of sync with those two fields. As a result, copy needs no new mask bit.

Alongside this, HomeViewModel gets renderOracleCard. It reads chart from the current state and launches an OracleCardLoader only when a chart is present. Tests should check that the banner is false when the user is null, false when birth data is still needed, and true otherwise. They should also check that both getters return the stored values, including null.